The shop tab row code, and the compose UI code around it, is hard to read because the modifier chain goes by unclear names. The chain type is `lg4`, the empty base modifier is a separate `ig4`, and other screens use yet another name (`UiModifier`) for the same idea. Reviewers can't tell at a glance that these values are all the same kind of thing. I want every modifier local, parameter and base value in these files to use one clear, shared type name. What the shop tabs render and how they respond to clicks must not change at all.

The shop tab composable builds one modifier per tab. It starts from the empty base `ig4.b`, adds horizontal padding of 4 through `ha.b0`, and sizes the tab to 71 with `qn6.n`. Then `ak5.k` attaches a remembered `TabClickLambda`, and `ew.N` materializes the result before the box node is emitted. Inside the box it derives more modifiers from the same base: a background filler (`qn6.e`), a column filler (`qn6.g`), an icon sized to 50, and a label with padding from `ha.d0`. Every one of these values is declared as `lg4`, except the base, which is typed `ig4`.

The problem is only about naming. The logic is fine, but the declared types say nothing about what these values are. The split between `ig4` and `lg4` also suggests two different concepts, when the code uses them interchangeably: the base is passed straight into the same helpers as the derived chains. The same split shows up in other files. `RoomComposables3.renderRoomRank` takes an `lg4` parameter and uses `ig4.b`, the helpers in `ComposeUiUtils2` take and return `lg4`, and `GiftRoomComposables` calls the same concept `UiModifier`. I want one name, `Modifier`, used everywhere. The empty instance should be reached as `Modifier.b`, so the base and the chains read as the same type.

One alternative is to keep `ig4` as the declared type of the base and rename only `lg4`. That would preserve the misleading split, so I would rather declare the base as `Modifier` too. Another option is to add comments at each declaration explaining what `lg4` means. That repeats itself at every site and does nothing for signatures seen from other files, so a proper type rename is the better fix.

Because this is Java, it compiles only if the pieces agree. `Modifier.b` has to be assignable to a `Modifier` local. The helpers `qn6.n`, `qn6.e`, `qn6.g`, `ha.b0`, `ha.d0`, `ak5.k` and `ew.N` must accept and return `Modifier`. `ha.r` must accept the icon modifier. So the rename has to land in the helper signatures and in every other file that declares these types, including `ComposeUiUtils2.thenElement` and `nestedScroll`, `renderRoomRank`, and the `UiModifier` uses in the gift room code. Anything typed `ig4` or `lg4` elsewhere probably needs the same treatment, and I still need to search the project for leftovers. Comments that mention `ig4.b` by name, such as the one about the restart in `renderRoomRank`, should be updated so they stay accurate.

On edge cases: nothing about values changes. The padding of 4, the size of 71, the icon size of 50, the label padding, the `(byte) 6` tag on the click lambda, and the key-hash and node-setter sequence all stay as they are. The id-to-background and id-to-icon mappings are untouched, as is the rule that ids other than 0 to 5 get an empty label. The remember logic still rebuilds the click lambda only when pager state, scope or index is invalid, or when the remembered value is the empty sentinel. The only risk is a mistyped rename that picks a different overload, so I will change only declarations and signatures, never call expressions.

For verification, the project has to compile with no remaining `lg4`, `ig4` or `UiModifier` declarations in the touched files. Beyond that, a UI test should pin down that the tab row still renders each tab at the same size with the same artwork and label for ids 0 through 5 and for an out-of-range id. It should also check that clicking a tab still moves the pager to that index. The same kind of smoke check applies to the room rank, badge preview and gift room panels that share the renamed helpers.